On the trade markets list, a price update that arrives during a row's 10-second pause is thrown away, so the row can keep showing a stale last price. The latest update received during the pause should appear once the pause ends.

Today the USDT markets adapter binds "order.list" on the pair's channel and shows at most one event every 10000 ms. A per-bind canUIShowThis flag gates this. Any event that arrives while the flag is false is ignored. If the last trade before a quiet spell lands inside that window, the row stays wrong until some later trade happens. I will hold only the newest event seen during the pause. When the timer fires, that event is shown and a new pause starts. If nothing was held, the flag just resets. This keeps the rate limit, and it is simpler than queueing every event, because only the latest price matters. A delayed event can now reach a row that has been recycled for another pair. So I tag itemView with the bound item and have processDataForItem ignore updates when the tag doesn't match. I also clear the cardCurrency click listener on rebind.

The existing test already posts a buy at 60,180 after settling past the pause. Right after that, within the new pause, it should post a sell at 59,820. It should then wait for txtLastPrice on the first row to read exactly "59,820", which proves the held trade is shown and not dropped.